The response models, NotifyResponse among them, mark their JSON key names with an annotation called b_2 from a package named m9, and it is unclear what that is. Nobody reading the models can tell how fields map to JSON keys. The wanted outcome is that these models use the standard, recognisable Gson field-naming annotation, so the key mapping is obvious and the models stay maintainable, with no change to which keys are read.

NotifyResponse names its nullable pushList and every field of the nested PushList through b_2. Those fields are msgTag, date, title, content, opened, link, mode, image_yn, imgUrl, CODE and lcode, and each defaults to an empty string. I am not fixing behaviour here, I am making the intent readable. Every key string stays exactly as it is, including the uppercase "CODE", "image_yn" and the "//url" comment on link. Each model keeps the annotation form it already uses. NotifyResponse uses plain annotations, while GiftContactResponse and FooterResponse use the field: target, and LiveOnBannerResponse uses the value = form. Changing those forms could change where Kotlin places the annotation, so I leave them alone.

The same import swap goes across the other model classes. I also update the CouponDownLoad doc comment that mentions b_2. Once every use is gone, m9.b_2 probably has no remaining callers, but I still need to search the project for any other reference and confirm that Gson is a declared dependency. A useful test parses a sample push payload into NotifyResponse and checks that each key maps to its field. It should also check that a missing pushList comes back as null.